Playing a sound file through the application utility leaks resources. The audio input stream stays open after the clip has loaded it, and the clip itself is never closed once playback ends. Repeated sound playback should release both the file stream and the audio line.

Today the sound-playing method in EpbApplicationUtility gets a Clip from AudioSystem and opens it directly on AudioSystem.getAudioInputStream(new File(fileName)). It then starts the clip and returns. No one holds on to the stream, so the file handle is never closed, and the clip has no owner to close it. Each call therefore leaves an open stream and an open line behind. On platforms with a limited number of mixer lines, later calls can probably fail to get a clip.

Once open() returns, the clip has its data in memory, so the stream can be closed right away with try-with-resources. The clip cannot be closed there, because start() is asynchronous. Instead I add a LineListener that calls clip.close() when it gets LineEvent.Type.STOP. That closes the line once playback finishes. If open() throws, the clip is still not closed. A test should confirm that the stream is closed after the call and that the clip closes after it stops.